After sign-in, when the account turns out to be logged off, the follow-up shop check is sent a source value instead of the store the user was sent to. The check should run against that store so the posted result describes the right shop.

Right now `checkHasLogoff` asks `ShopAccountService` whether the account is logged off. A missing service or a null answer counts as not logged off. Only on a true answer does it call `checkShop(context, true, …)` and post the result to `checkShopResult`. The third argument is `CheckShopParams.source`. That is a source value, not the store identity the check is about, so the result can describe the wrong shop or none.

The store the user is headed for is already kept in `JumpInfo`, the same holder the login event handler reads `shopId` from. So I pass `JumpInfo.storeId` and swap the import. The rest of the flow stays as it is: the call is still guarded by `checkHasLogoff`, and whatever comes back is still posted, null included. `JumpInfo.storeId` may be null when there is no jump target. I still need to check that `checkShop` accepts that and treats it sensibly.

A test should cover three cases. With a logged-off answer, `checkShop` receives the current `JumpInfo.storeId` and its result reaches `checkShopResult`. With a false answer, nothing is posted. With no registered service, nothing is posted either.